Callers today must reach into the IO scheduler holder and pick a field by hand (`.scheduler`, `.io` or `.background`), and must call a verbosely named helper to turn a theme colour attribute into a colour. We want one plain way to get the background scheduler, and a shorter, consistent name for theme colour lookup, used the same way at every call site.

In this fragment, `onEditStarted` subscribes the recents stream on `IoSchedulers.get().scheduler`, and the list divider colour comes from `ThemeUtils.resolveColorAttr`. Other call sites pick `.io` or `.background` off the same holder, so which field is the right one is unclear and easy to get wrong. I plan to let `subscribeOn` take the object from `IoSchedulers.get()` directly, and to rename the colour helper to `resolveColor`. The simpler path is to settle on one field, but that would leave the choice open at every new call site. I still need to check that `.scheduler`, `.io` and `.background` really point to the same scheduler, so that folding them together changes no threading.

This is a rename across many files, not a change in behaviour. Every caller has to move over, including the favourites fragment, the route planner, `MainActivity` and the lane icon tinting, and the route planner's `getBoundsRelativeTo` becomes `boundsInAncestor`. A compile of the whole project will catch any caller I miss. A test should check that `resolveColor` returns the same value `resolveColorAttr` did for a known attribute. It should also check that the observe-all streams still subscribe off the main thread.